Three tests in HomeCardsJobTest each spell out the same three lines to put the watch home on screen: build a bare FragmentActivity through Robolectric, create a HomePageFragment, and add it to android.R.id.content with commitNow. The copies are identical, and nothing in the tests says this mirrors how the tab hosts the home on its own. I want the home hosted in one place in this test class, described once, so each test reads as "show the home, then check it". Any later change to how the home is hosted should then be made once, not three times.

Right now theCardsEditedOnTheEditScreenShowOnTheHome, the menstrual-card test and the steps test each build a FragmentActivity with Robolectric.buildActivity(...).setup().get(). Each then creates a HomePageFragment and adds it to android.R.id.content with a synchronous commitNow. The local host is only used for its supportFragmentManager and is never touched again. After that, each test only works with home.requireView(), finding R.id.rv_data or R.id.tv_step_value. Since the host matters to no test, it does not need to be a local in any of them.

I'll add a private home() next to waitFor. It builds the fragment, commits it into a fresh activity inside an also block, and returns the fragment. A short KDoc will say it is the watch home hosted alone, as the tab hosts it. Each test then gets val home = home(), and the rest of its body stays as it is. I'm not changing the hosting itself: same activity class, same container id, same commitNow. That way the fragment has a view attached as soon as home() returns, which the requireView() calls right after depend on. Because commitNow runs inside also, the view is ready before the caller sees the fragment.

I'm not moving this into a shared test utility. Only these three tests in this class use it, and the other test classes are doing their own local tidying the same way. SportJobsTest, for example, has its recording-screen helper take the starting intent instead of repeating buildActivity. A class-local helper keeps the change small. A setup annotation wouldn't fit either: each test needs to seed data, such as signing in, saving a MenstrualEntity or syncing steps, before the home is created. So the helper has to be called at that point in each test, not before the test starts.

No production code changes, and the assertions stay exactly as they are. The tests should keep checking what they check now: the adapter data after hiding a card, the menstrual layout item appearing, and the step value "7422". The only check needed is that all three still pass with the helper in place of the inline setup.